Every screen hard-codes its own full server address, and those addresses have drifted to different hosts. The top-up history screen should take its endpoint from one shared place with the other screens, so a server move is one edit, not a hunt through every activity.

In onCreate, TopUpHistoryActivity reads user_id from the "KIK" preferences (default ""), logs it, and builds url by joining a literal address for usertopuphistory.php with "?uid=" and the id. Activities like PassbookActivity, MyAccount and JackpotHistory carry similar literals, and they point at several different hosts. So a host or path change means editing every screen, and nothing holds them in step. I'll read the base from a shared class instead, URLConstants.USER_TOPUPHISTORY, and append the id. I could keep the literal and swap only the host, but a full per-endpoint constant matches the other screens and keeps each path in one place.

The constant has to end with the query prefix, "?uid=", because the code only appends the id. The same class needs entries for the other endpoints, and each screen needs the import. A test should check that the built URL is the top-up history path followed by uid and the stored id. It should also cover an empty id.